Rewarded videos requested by the game never pay out. When the game asks for one, the ad layer has no activity to play it on, because the launcher never hands itself over and no reward ad is ever preloaded. The launcher also still uses the old billing component, while store purchases and price lookups are meant to go through the component in the `purchase` package. The launcher's shop should keep working: `getConfigOr` still answers with the store's value for a key, or with the caller's fallback when the key is unknown.

Right now `afterInit()` in `AndroidLauncher` is an empty method. The ad-shell side, `GameManager.cpp_java`, handles a `REWARD_VIDEO` request by calling `Ids.act.runOnUiThread(RewardActivity::playVideo)`. Nothing in the launcher ever assigns `Ids.act`, so a reward request from the game has no activity to run on and the callback never fires. I'll have `afterInit()` assign the launcher to both `Ids.act` and `FakerActivity.activity`, since parts of the ad code probably read one and parts the other. Then it calls `AdsUtil.loadReward()` so an ad is ready before the first request.

I'm putting this in `afterInit()` rather than in the analytics/billing setup that runs from `onCreate`. The reason is that a test can build the launcher without running `onCreate`, which starts the game, and still exercise the ad path by calling `afterInit()` directly. Whether `afterInit()` is called at the right point in the normal startup flow still needs a look.

For billing, I'm replacing `BillingManager` with `StoreObserver`. It is built the same way, from the activity and a `PurchaseManagerGoogleBilling`, and started with `install()` where the old code called `init()`. `getConfigOr` is part of the `PlatformBridge` contract, so its name stays the same and only its body changes: it now delegates to `getPriceOr`. An unknown key must still return the fallback. Other callers of `BillingManager` probably need checking so the old class can go.

Tests should pin down these behaviours:
- After `afterInit()`, a `PlatformBridge.showRewardedVideo` request reaches its callback with `true` once the main looper is idle.
- A purchase stays unpaid through a restore and only counts once the store reports it complete, and an analytics purchase event is logged when it does.
- `getPriceOr("unknown", "-")` returns `"-"`.